On the publish screen, tapping the location row does nothing: neither the row nor its text label starts the location permission check and GPS flow. Both should open it. The same screen also leaves file handles open. The cover preview stream is never closed. The copy that saves the video to the gallery can leave one or both streams open if reading or writing fails partway. Users should be able to pick a location reliably. Repeated publishes should not leak file descriptors. A missing cover should still leave a blank preview while keeping the cover path for upload.

The `@OnClick` annotation on `onClick` binds `R.id.tv_location` but not `R.id.rl_location`. Inside the switch, only `case R.id.rl_location` calls `checkPerAndOpenGps()`. So the one location view that is bound has no case, and the view that has a case is never bound. Tapping anywhere on the location area does nothing. I'll add `R.id.rl_location` to the annotation and let `tv_location` fall through to the same case. Both the row and its label then start the same flow. Either half alone would still leave part of the area dead.

In the cover preview, `BitmapFactory.decodeStream(new FileInputStream(mCover_path))` never closes the stream. I'll keep the stream in a local variable and close it in a finally block. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, so the preview stays blank, `mCover_path` is kept, and the now-unused import can go. I'm using explicit try/finally rather than try-with-resources. That is probably what the project's language level and min API allow, and it matches the surrounding style.

In the copy path, `fis` and `fos` are only closed after a successful loop. If `new FileOutputStream(dest)` throws, `fis` stays open, and if any read or write throws, both stay open. I'll open `fis` as before and declare `fos` as null. The output is then opened, the loop runs and `flush()` is called inside a try. In the finally, `fis` is closed inside a nested try whose own finally closes `fos` if it is non-null. That way a failure closing the input cannot skip closing the output, and a failure opening the output still closes the input. The exception still propagates to whatever handles it around this code; I should check that handler to see how a failed copy is reported. The delayed toast posted through `mIvCover` and the media scan behaviour stay where they are.

Tests should pin these behaviours down. Clicking either `tv_location` or `rl_location` should reach `checkPerAndOpenGps()`. A nonexistent cover path should leave the image empty without crashing and keep the path. A copy whose output cannot be created, or whose write fails, should still close the input stream. A normal copy should produce an identical file at `dest`.